The teacher app's contacts and chat screens have gaps that tests do not yet cover. The chat history list should show each peer's head picture, or the default one when a message carries none, rather than leaving the slot blank. On a family's page, a parent row should show the name with the relation and a head picture, and "发消息" should open that family's chat under the child's name. Opening the mother's page should show her own name and phone, and confirming the call should dial her number. After logging out, a different teacher must not see the previous teacher's conversations.

ChatAllHistoryAdapter builds each conversation row by reading the "NAME" attribute from the last message. If that read throws, it falls back to the conversation id. It never touches the avatar view, so the ImageView with id avatar keeps whatever drawable the layout or a recycled row left there. I plan to read a "HEAD" attribute in the same try block and always hand the result to ImageLoader.getInstance().displayImage, even when it is null. The loader's empty-URI option probably shows a default head then. That still needs a look, because the test relies on the view ending up with some drawable.

I keep the HEAD read inside the existing try rather than giving it its own guard. A message built without attributes fails on NAME first, so head stays null and the row gets the default picture plus the id as its name. The one case that gets worse is a message with HEAD but no NAME. It shows the id as its name, since the NAME read throws before HEAD is read, and the head falls back to the default. That is acceptable. I update the comment so it covers both fallbacks.

Most of the work is in ContactsTest, using the helpers it already has: launch, nextStarted, waitFor and LoginTest.logIn. On the family page, clicking btn_send_msg should start a chat whose "userId" is "f2001" and whose "NAME" is "陈小雨". That pins down that the chat is keyed to the family account but labelled with the child. On the teacher-side parent list, I render row 0 through the adapter. I check that tv_name reads "李娜  妈妈", with the two spaces between name and relation, and that iv_head has a drawable. I want the plain head to appear even when no picture URL is set.

The mother page is opened with "uid" "3010" and "isLookFather" false. I wait until tv_name reads "李娜" and check that tv_phone reads "13900000010". Clicking tv_phone_relativeLayout should raise mCallPhoneDialog. Pressing btn_common_bottom_ok in it should start an intent whose data string is "tel:13900000010". Together these check that the false flag really selects the mother's record, not the father's.

In the chat-centre test I add an assertion that the conversation row's avatar has a drawable. Then I log out through SettingActivity's setting_logout and log in as "13800000002" with "654321". I launch InteractActivity and wait until its list has 8 header views. Once it does, the adapter count should also be 8, meaning no conversation rows follow the headers. This guards against conversations or cached state from the first teacher surviving the logout. If the count comes out higher, the clean-up on logout, or the way conversations are scoped to the logged-in user, needs a look.

I wait on the header count before reading the adapter count because the list fills asynchronously, and checking too early could pass for the wrong reason. The fixture data has to contain the family f2001, child 陈小雨, parent uid 3010 with phone 13900000010, and a second teacher account. Other tests share that data and count on it too, so I treat it as something to verify, not assume.